The help desk client signs each request itself, computing a hex HMAC-SHA256 of the body plus timestamp under the app's key. That crypto belongs with the app's other cipher helpers so the signature is built in one place and stays consistent wherever else it is needed.

Right now ZendeskHelper.sign builds its own Mac for HmacSHA256, initialises it with a SecretKeySpec over CipherUtil.getAESKey(null), hashes the UTF-8 bytes of body + timestamp, and hex-encodes the digest with String.format("%02x", b & 0xff). That pulls Mac, SecretKeySpec and Charset into a networking class. It only borrows the key from CipherUtil, which already holds the encrypt and decrypt helpers. I'm moving that block into CipherUtil as a static method that takes the text and returns the hex string, and it throws GeneralSecurityException like decrypt does. I'm keeping the concatenation at the call site because body + timestamp is a detail of the help desk protocol, not of the hashing.

sign keeps its catch that wraps GeneralSecurityException in IllegalStateException, so callers see no change. The unused imports in ZendeskHelper go away. A test should fix the exact hex output for a known body and timestamp. It should also check that the output is lowercase and zero-padded, so bytes below 0x10 still give two hex characters each.